On the income screen, a servicer can move part of their income into their balance by typing an amount in yuan. Two things probably go wrong today. A decimal amount such as 1.05 may not move exactly what was typed, perhaps a fen off. Typing only "." is not treated as a missing amount, and probably fails instead. Money must move to the fen exactly as entered, and the screen must then show the reduced income. An input with no digits should get the usual "请输入金额" prompt like an empty one, not an error or a transfer.

The wallet flow tests already cover a servicer earning income. The servicer applies for service 1 and verifies identity. A guest creates a 4-hour chat order, pays it through aliDirect, and the stub server confirms the payment. The servicer accepts and the guest completes. After that, wallet/meIncome reports a curIncome of 12000, which is 120 yuan in fen. The income screen, MineIncomeActivity, has a shift-to control that opens a popup with an input (et_input), a shift-to button and a confirm button. What nothing checks yet is the amount that popup actually sends, or how it handles odd input.

I suspect the popup turns the typed yuan into fen through floating-point arithmetic. Some decimal strings do not scale to a whole number of fen cleanly, so truncating can lose a fen. The conversion code in the activity still needs a look to confirm that. The lone dot is a separate gap. The popup probably checks only for empty text, so "." passes that check and reaches a numeric parse. In Java, Double.parseDouble(".") throws. The intended result is the same "请输入金额" toast an empty field already gets. The fix belongs in the app's input handling: convert the typed yuan exactly, and treat input without any digit as no amount.

On the test side, the new transfer test needs the same paid-and-completed servicer as incomeFromACompletedOrderShowsAndAWithdrawalIsRequested. Copying that order setup would leave two long blocks to keep in step. I'll pull it into a small static helper that takes the servicer's and guest's names. The names matter because each test should sign up fresh peers, and the service image path is built from the name. The existing test then becomes one call ("Bo", "Cy") and the new one uses ("Du", "Eve"). A plain helper is simpler than a shared setup method, since most tests in this class don't need a servicer with income.

The transfer test signs in, opens the income screen and waits for "120". It then opens the popup, types "1.05", presses shift-to and confirm, and waits for "118.95". It should check the server too, not just the text: curIncome must be exactly 12000 - 105. That pins the conversion to the fen, and a screen that rounds its display could not hide a wrong transfer.

The dot test needs no income at all. It signs in a fresh user, opens the income screen, types "." and presses shift-to, then asserts that the latest toast is "请输入金额". Other inputs like "1." or ".5" hold real digits, so they should still be accepted as amounts. Only an input with no digits should count as empty.